The news detail screen has the news API host hardcoded as a full absolute URL for both the article detail and the comments requests. Other news and circle screens do the same. Because of this, the host cannot be changed per environment or moved in one place. The screen also still uses the old JsonRequestApi accessors, which no longer match the API's current surface. Detail and comment loading should work unchanged and take their host from the app's central environment configuration.

Right now loadDetail and loadComments get the shared client through JsonRequestApi.instance. They pass a literal absolute URL for getBoxNewsInfo and getBoxNewsComment to buildRequest, with api.debug as the third argument. The request client now exposes INSTANCE and isDebug, so these references are stale. The hardcoded host also means this screen ignores whatever environment the rest of the app is pointed at. I'll read the news host from EnvConfig.AppConfig.newsHost and append the relative paths "api/ios_data/getBoxNewsInfo" and "api/ios_data/getBoxNewsComment". I'm not adding another per-screen constant, because the sibling screens are moving to the same EnvConfig fields (newsHost, circleHost, hotNewsHost, baseUrl), and the config should live in one place.

One edge case is the slash. The paths have no leading slash, so newsHost must end with one, just as the comment on baseUrl requires for the help URL. I should check how newsHost is defined. Params, the JBean result classes, CommentsCallback and the final true argument stay as they are. NewsZybChildFragment needs the same host and accessor update. A test should confirm that both requests resolve to newsHost plus the expected path, and that the debug flag passed through is api.isDebug.